Our item binders use inconsistent hook names. Some override createViewHolder with bind, others bindItem or bindViewHolder. Click listeners also come from several packages: click, app.click, oms.mmc.util. This makes binders hard to read and to move between modules. CallUserAdapter should follow the unified binder lifecycle naming and the single click-listener package used across the app.

CallUserAdapter extends RouterItemBinder and currently overrides createViewHolder and bind. It imports ClickListener and DebouncedClickListener from the click package. The base binder's hooks are being renamed to onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. The listeners are being consolidated under a listener package. Once that happens, this class stops compiling: its @Override annotations point at methods that no longer exist, and its imports resolve to nothing. Other binders such as FollowFansAdapter, UserInfoItemBinder and TopicNoAnswerBinder get the same treatment. I could add deprecated forwarding methods in the base class instead, but that would keep the naming split alive.

The fix here is mechanical. I rename the two overrides and repoint the two imports, leaving the method bodies untouched. If any anonymous ClickListener in this class overrides the old callback name, it probably needs to become onViewClick, as in TopicNoAnswerBinder, so I should check the rest of the file. A compile of the module is the main check, together with a quick run confirming that items still inflate and bind, and that clicks on the avatar and call actions still fire once.